The NPC interaction menus in MapCharacter are wired to action classes whose names say nothing about what the entry does. The "Nấu ăn theo công thức" entry runs a generic SendRequestCommand, the marriage entry runs ResetViewCommand, marital status runs SubmitIdCommand, and the first talk option runs ShowResultAction. Anyone reading or changing these menus has to open each class to learn what it does, and that makes mis-wiring easy. Each menu entry should point to an action whose name matches its purpose (buy soul stone, join, cook by recipe, marry, marital status, agree in talk). What every entry does at runtime must stay exactly the same.

In MapCharacter's NPC switch, each menu entry is built from a label and a small Action class. The class names describe mechanics, not purpose. For type 206, the first choice uses SendRequestTwoCommand, which sends command -26 with 3 and waits for the reply. For type 207, the first option uses SendRequestThreeCommand, which sends -26 with 4 and shows a waiting dialog. For type 205, cook-by-recipe uses SendRequestCommand, which sends -25 with 4. For type 201, the marry entry (actionLabels[2]) uses ResetViewCommand, which switches to mode 0 locally and requests view 0. That name is actively misleading. When type is 0, the first talk option uses ShowResultAction.

These are pure renames. Each class keeps its body, and only the class name and its package-private constructor change, so the wire traffic stays the same. I am renaming the classes rather than adding comments at the call sites, because the class name is what shows up wherever the action is referenced or debugged. The related call sites in GameScreen and ConfirmRefreshCommand get the same treatment so the naming is consistent. Every other reference to the old names has to be found and updated, or the build breaks.

The marital-status entry is different. Instead of renaming SubmitIdCommand, I am giving it a dedicated class that keeps the MapCharacter, calls NetClient.submitId(npc.type), and then shows the waiting dialog. SubmitIdCommand may be used by other menus, so I need to check that before deciding whether it can be deleted. I also need to confirm that it submitted the NPC's type in this context, so the new class does not quietly change which id reaches the server.

A test should open each NPC menu and check what each first or listed entry sends. Type 206 should send -26 with 3, type 207 should send -26 with 4, and type 205 should send -25 with 4. The marry entry should set mode 0 and request view 0. Marital status should submit the NPC's type and then wait. The talk-agree action should still close the dialog as before. Menu order and labels must not change.